Several UI test classes each carry their own copy of the same small helpers: the relay send done as Li Si, the main-looper wait loop, and view find/click. The copies can drift apart. I want one shared copy of each, reused across the test classes, with no change to what the tests check.

ChatTapsAndCardsTest has its own sendAsLisi. It builds a JSON body from u2 to u1 as a PRIVATE conversation with the given objectName and content, POSTs it to /im/send on the local relay port, and asserts a 200. ChatTest has the same method, line for line. The copy exists only because ChatTest's version is an instance method tied to its own server field. So I give ChatTest a static overload that takes the port and keep its instance method as a thin call to it. ChatTapsAndCardsTest then calls ChatTest.sendAsLisi(server.port(), …) instead of repeating the request code.

The static overload has to be reachable from this class. That probably works as package-private, because both tests seem to sit in the same chat package, but I should confirm that. In the same pass, PinTest drops its copy of waitFor and uses ChatTest's, which becomes public. GroupsTest takes click, find and waitFor from ContactsAndFriendsTest. The tests keep their assertions, so the existing runs passing is the check that nothing changed.